On the rank detail page, a response that arrives without an image URL leaves the page broken. The top image is never handled, and the ranking list never shows up. The page should still display the list in that case, with the top image simply left empty. Separately, a row whose yield is present but not a valid number currently fails silently. It should instead show the same placeholder that an empty yield shows. That keeps the yield column consistent and keeps the rest of the row correctly filled in.

In the response callback, the code calls Uri.parse(result.img_url) and passes the result to topImage.setImageURI. The existing comment says Uri.parse throws on a null string. So when img_url is missing, the callback stops there, before the new RankDetailAdapter is created and attached, and the user sees no list. The fix is to check img_url for null first and, when it is missing, pass null to setImageURI so the image is cleared. I prefer that to wrapping the callback in a try/catch. A catch would hide other failures and would still need the adapter setup placed after it. The null check keeps the rest of the callback running as it does now. An empty non-null string still goes through Uri.parse, which I expect is fine.

In onBindViewHolder, an empty yield already becomes Double.NaN, and ViewUtils.setChangePercentText draws its placeholder for that. A non-empty, non-numeric yield makes Double.valueOf throw. The outer try in the method catches this, so nothing crashes. But the exception skips everything after it in the row, including the click listener, and the yield view gets no placeholder. I'll catch NumberFormatException around the parse alone and fall back to NaN. Then the same formatter call handles both the empty and the malformed cases, and the outer catch stays as a general guard. I'll also update the comments that currently describe the old behaviour.

Tests should check three things. A response with a null img_url still attaches the adapter and clears the image. A yield like "abc" produces the NaN placeholder and still sets the click listener. A yield of "3.5" still formats as 3.5.